The weather model uses misleading field names. Bulletin calls the town name "source" and the province "note". Forecast stores the maximum UV index as "summary". Other fields have the same problem. Callers and tests read as if they mean something else. The names should say what each value holds, with the data and behaviour left unchanged.

Today JSONUtil fills Bulletin.source from "nombre" and Bulletin.note from "provincia". It puts "ultraVioletaMaxima" into Forecast.summary, so ForecastLoader ends up writing forecastDay.maxUvIndex = comarca.getSummary(). The town-forecast test asserts getSource() equals "Madrid" and getSummary() equals "3". Both read wrongly, since the values are a town name and a UV index. The fix is a pure rename to getTownName/getProvince and getMaxUvIndex. I am not changing anything else about these fields. The JSON keys stay exactly as they are, so any cached documents should still deserialize. Nearby, Panel's snow text and the thermal-sensation "station" setters get the same treatment.

Every caller has to move with the rename. That means AEMETProvider's CityForecastCursor construction, the null check in AemetCache, JSONUtil in both directions, and the application accessor that ForecastLoader and AemetCacheTest use. The existing tests should keep passing with the new getters. They pin that the "nombre" value comes out as "Madrid", both fresh and from the cached copy, and that "ultraVioletaMaxima" maps to "3" in the town-forecast test.